MainContentBinding, the view binding for the main content layout, refers to its layout and to every child view by raw integer literals such as 2131558820 and 2131362133. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated, which produces wrong lookups or missing-view failures that are hard to trace. The binding should name its layout and each child view through the generated resource constants. The code then reads clearly, stays correct when resources shift, and matches how the other bindings and fragments in the app are being expressed.

MainContentBinding's inflate method loads the layout with a hard-coded integer and then checks a chain of required children in order. Before each lookup it sets the local i to the view's id. That way, when a findChildViewById call returns null, the failure can name the first required view that is missing. The action button, content LinearLayout, RecyclerView, error text and info text are kept as fields. The inner ConstraintLayout and four of the text views are only checked for presence. Every id in this chain is a bare literal.

Those literals are a snapshot of one build's R values. They carry no meaning, and any change to the resource set can renumber them. A binding would then search for the wrong view or fail to find a view that exists. The fix is to use R.layout.main_content and the matching R.id constants, which stay tied to the resource names. The class has no access to those names yet, so it needs the id_.norrilor.android.R import. The neighbouring changes to SeatingFragment, SnapshotAdapter and CardFormBinding take the same approach with the same import.

I am keeping the control flow exactly as it is. It might be tempting to restructure it, for example by collapsing the nested null checks or dropping the lookups whose results are discarded. The existing comments say those presence-only views must still exist or inflate fails, so removing the checks would change behaviour. Keeping the assignment to i before each lookup also keeps the error reporting precise. The only edit is swapping each literal for its constant, in both the i assignment and the findChildViewById call, so the two cannot drift apart.

The mapping needs care. Each number has to map to the constant for the same view. The five consecutive text-view ids become main_content_view2, main_content_view3, main_content_error_text, main_content_view4 and main_content_view5, and the sixth becomes main_content_info_text. Those generic viewN names are unclear, but I am keeping them because they are what the layout declares, and I should confirm that against the layout XML. The ConstraintLayout checked for presence maps to main_content_view. The RecyclerView is still named progressBar and is still cast to RecyclerView. That pairing is odd, and it should be confirmed against the layout, but I am not changing types here.

Other classes still use literals and need the same conversion, and every constant I reference has to exist in the generated R class, or the build fails. If a name is wrong, the compiler will catch it, which is one of the benefits of this change. Whether the numbers in the new R would still equal the old literals does not matter after the switch.

A test should inflate MainContentBinding against the real layout. It should assert that each retained field is non-null and that the root is the ConstraintLayout. For the error path, removing a required child in a test layout should raise the missing-view error naming that child's resource. That confirms the i assignments line up with the lookups they precede.